The app-start Robolectric check only looks at the first dialog MainActivity shows. It prints that dialog's texts and never closes it, so the screenshot captures the main window with whatever sits on top. Later dialogs, such as the pop-up ads queued after the update dialog, are never reached. The check should go through each dialog the way a user would, closing them one by one and logging each. It should save a separate screenshot of the main screen and of the first dialog into a screenshots directory.

Right now the test builds MainActivity, idles, and grabs ShadowDialog.getLatestDialog() once, filtering out the splash's own dialog. It prints that dialog's texts and then draws main.window.decorView into a single PNG. The PNG path comes from the "screenshot" system property. Nothing is ever dismissed, so any dialogs MainActivity queues behind the first one never show, and their layout and close handling go unchecked. I'll move the bitmap drawing into a small save(root, name) helper. It writes name.png under a directory taken from a "screenshots" property that defaults to target/screenshots. That way I can capture the main window first and the first dialog separately, so one doesn't hide the other. The build setup that passes the old "screenshot" property probably needs updating to the new name.

For the dialogs I'll loop a fixed five times, which bounds the loop if a dialog keeps reappearing. On each pass I take the latest showing dialog and skip that pass if there is none. I print its texts and click R.id.dialog_close or R.id.ad_close, whichever exists. Clicking the real button exercises the app's own close path instead of just calling dismiss(). dismiss() is only a fallback when neither id is there. After each close I idle so the next dialog can appear. server.stop() moves to the end of the test method, out of the screenshot code.